The build currently fails because several classes, including the VCS hosting server, declare members such as `canDelete` and `canUpdateProperty` that clash with identically named members of their supertypes without being marked as overrides. Those members should properly override their supertype members, so the project compiles and permission checks dispatch to the subclass versions.

In this abstract class, `canDelete` and `canUpdateProperty` are plain `open fun` declarations. `VcsServer` already declares `canUpdateProperty` as `open`. Redeclaring a supertype member this way without `override` is a Kotlin compile error. `canDelete` probably collides in the same way with a member further up, likely on `DatabaseEntity` or an interface it implements; I still need to confirm where. The other classes in this batch have the same problem: `canAccess` in `VcsServer` and `ProjectBinding`, `canSeeChanges`, `id`, `recentResult`, `isChecking`, and the builder properties. Each needs `override`. I could rename these members instead, but callers that hold a `VcsServer` or entity reference expect the subclass rule to apply. That rule is the project-scoped check for "url" and "sslKey", so overriding is the right fix.

A Kotlin `override` stays open unless it is marked `final`. I leave it that way so concrete hosting servers can still refine these checks. I keep the bodies unchanged, including the `UPDATE_PROJECT` branch in `canDelete`. A test should pin down two things. First, the module compiles. Second, calling `canUpdateProperty` through a `VcsServer` reference on a hosting server reaches the project-based check for "url".